The account-type chooser fragment mixes two styles. Some steps go through the project's own helpers, and others call framework and Kotlin library APIs directly, including an internal Compose entry point, aliased imports and an unchecked cast of the collector to a suspend block. Sibling fragments are being moved to one consistent helper layer, and this fragment should match them. The wanted behaviour stays the same: a lazily created view model scoped to the fragment, an app bar, an insets-aware list, and account types collected only while the view is started.

At the moment the init block builds the view model delegate with createViewModelLazy, using inline Kotlin lambdas. A fragment producer returns this. An owner producer casts that result to ViewModelStoreOwner, and a lazy in LazyMode.NONE wraps the owner producer. Three further lambdas read the store, the creation extras and the factory. If the owner is not a HasDefaultViewModelProviderFactory, the extras fall back to CreationExtras.Empty and the factory falls back to the fragment's own. In onViewCreated the app bar is set through composableLambdaInstance from runtime.internal under an alias. Insets go through ViewCompat. The flow collector is launched on viewLifecycleOwner.lifecycleScope after a cast to a suspend CoroutineScope block.

None of this is broken. The issue is that the file depends on a different set of entry points than its siblings. The credential export, in-app purchase plan and import nudge fragments are moving to the same helper objects: ViewModelLazies, Reflections, ComposableLambda, CoroutineLauncher and LifecycleScopes. CoroutineLauncher is already imported here but unused. The aliased imports hide which class is actually in play, such as ActionDispatcher2 appearing as AccountTypeSelectedLambda. The view model is also imported from a feature package while many other dependencies live in unnamed, so I want one source for all of them.

I will replace the inline lambdas with the indexed lambda classes the helper layer already uses, such as AccountOwnerLambda with its integer tag and StoreOwnerLambda, instead of keeping closures. That keeps the delegate wiring in the same form as CredentialExchangeExportFragment, which passes this, a class reference from Reflections.factory.classOf, and three producers. The delegate field's type narrows from Lazy<*> to ViewModelDelegate. I still need to confirm that .value keeps working for the cast in onViewCreated. The launch call passes null context, null start and a mask of 3, which presumably means both take their defaults, matching the in-app purchase fragment.

The important edge cases are the fallbacks. AccountTypeExtrasLambda must still return empty extras, and FactoryLambda must still use the fragment's default factory, when the owner lacks a default factory. The owner must still be resolved only on first read of the view model, not in init. LazyMode.NONE keeps its no-lock, main-thread-only contract. The tag values passed to the lambda classes must select the right branches, and I need to check each one against its class. The switch from viewLifecycleOwner to s() is the riskiest part. The name is unclear, so I have to verify that it returns the view lifecycle owner and not the fragment itself. Otherwise collection would outlive the view, which the comment rules out.

Other work follows from this. ImportDataNudgeFragment calls LifecycleScopes.lifecycleScope(owner) while this file and the purchase plan use scopeOf. I should check whether both exist or whether one of the call sites is wrong. The ChooseAccountTypeViewModel package change has to be reflected wherever the class is referenced, including Hilt wiring. AccountTypeSelectedLambda now needs to exist under that name in unnamed.

A test should pin down several behaviours. Constructing the fragment must not touch the owner or create the view model. Repeated reads must return the same instance. Account types must reach the adapter once the view is STARTED and stop after the view is destroyed, and collection must resume with a new view. The insets listener must be attached to the recycler view. Selecting an item must still reach the navigator through the adapter callback.